When the table screen is recreated, for example after rotation or after the process is restored, it crashes or misbehaves. It tries to add the check-table fragment again even though the fragment manager still holds it. The screen should reopen cleanly with the analysis tab visible, the same as on first open.

Right now, setup always begins a transaction that adds checkTableFragment to fl_fragment_container under the CheckTableFragment class name. It then records that fragment as currentFragment and calls changeFragment(analyzeTableFragment), which hides the check fragment and shows analysis. The earlier branch builds checkTableFragment with newInstance only in some cases. After recreation, the instance is probably looked up from the fragment manager by tag, so it is already added. Adding an already-added fragment makes FragmentManager throw a "Fragment already added" IllegalStateException. The simplest fix is to skip the add when checkTableFragment.isAdded() is true and keep everything else unchanged. That way currentFragment is still set and changeFragment still hides it.

I choose this over clearing and re-adding all fragments because that would throw away restored state. I still need to check that changeFragment treats an already-added analyzeTableFragment the same way. A test should recreate the activity and assert two things: it does not crash, and only one CheckTableFragment exists, hidden, with analysis shown.